The wallet fragment test digs the WalletFragment out of the home screen with its own loop over the support fragment manager's fragments. The main activity test has a private helper that does the same job. Both tests should share one way of finding a home screen fragment by its class, so the lookup lives in one place instead of being copied.

Today MainActivityTest has a private static find(MainActivity, Class<T>) that walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the class, or null. WalletFragmentTest's aNewAmountCountsToItsEndBehindAnEndedOne repeats that walk inline. Its loop is slightly different: it keeps overwriting wallet, so it ends up with the last match, not the first. With a single WalletFragment on the home screen both give the same result, but two copies can drift apart.

AccountSteps already holds the steps the tests share, such as await and open, so I'll move find there as a public static method with a short doc comment and add it to the class comment. AccountSteps then needs the support Fragment import. Both tests use a static import of find. WalletFragmentTest no longer needs its own Fragment import. MainActivityTest's existing calls should keep working through the static import. I still need to check whether MainActivityTest uses Fragment anywhere else before I drop that import. No new test is needed: the wallet test passing as before is the check.